The parameter names in AppVersionKeyProvider (p1, p3) say nothing about what they hold. Readers of findPackageInfo, versionKey and getCacheKey have to trace types to tell a Context from a PackageInfo, and the mismatched numbering only adds confusion. I want these methods to use descriptive parameter names so the class is easier to read and review. This is purely for readability: every method must behave exactly as it does now.

Three methods take opaque parameters. findPackageInfo receives a Context named p1 and uses it to look up its own package through getPackageManager and getPackageName. versionKey receives a nullable PackageInfo, also named p1. It turns versionCode into a string, or falls back to a random UUID when the info is null. getCacheKey receives a Context named p3, reads the package name, checks keyCache, and on a miss calls createKey before settling races with putIfAbsent. The same name p1 means a Context in one method and a PackageInfo in the next, and p3 follows no pattern. That mismatch is the whole problem. I rename the Context parameters to context and the PackageInfo parameter to packageInfo, the conventional Android names, and update every use inside each method body. Those uses include the catch block in findPackageInfo, which also reads the package name.

No logic, annotation or comment changes. @NonNull and @Nullable stay on the same parameters, and the version-code and UUID branches and the putIfAbsent handling stay as they are. Parameter names are not part of a Java method signature, so callers of getCacheKey need no changes. The other two methods are private. createKey probably takes a Context as well; it is worth a look, but I leave it alone here. Existing tests should pass unchanged: repeated getCacheKey calls for the same package return one instance, and versionKey follows versionCode when package info is present.